Logging calls across the app go through several different logger imports: `applog`, `logging`, `log`, `logger`, `i0`, and a separate `NetLog` in the API config callback. This makes output hard to find and filter. Everything should log through the single shared `app.log.AppLogger`, including the API config success path.

Right now `ApiConfigCallback.onSuccess` logs the received `ApiConfigRsp` with `NetLog.d`, imported from `logging`. Elsewhere, classes import an `AppLogger` from whichever package they were written against: `applog`, `logging`, `log`, `logger`, or the unclearly named `i0`. The problem is fragmentation, not behaviour. Each of these may route or tag output differently, so the config response can end up somewhere other than the rest of the app's logs.

I'm pointing every caller at `app.log.AppLogger` rather than adding aliases or wrappers for the old names. A wrapper would just keep the split alive. Here I swap the import and call `AppLogger.d` with the same message. I should check that `AppLogger.d` accepts a single string as `NetLog.d` did. I also need to check whether anything else still uses `NetLog`, and make sure files that gain the import don't keep a stale one. A quick check that the message still appears under the app logger tag is enough; no logic changes.